When the device never answers an alarm-settings request, readAlarmSetting only logs a warning after the 5000 ms wait. Callers probably cannot tell a timeout apart from a successful read. A timeout should count as failure, so callers stop trusting stale alarm data.

Right now readAlarmSetting waits on the latch for 5000 ms. If await returns false, it logs "return FALSE" and moves on. The latch is never marked as failed, so the later result check probably sees the same state as a successful read. The doc comment lists only send failure, sequence failure and interrupt as ways to get false, which matches that gap. I could return false straight from the else branch. Instead I want to call latch.fail with a new TimeoutException, so the outcome keeps coming from the latch state, as it does for the other failure paths. I also update the doc comment to name the timeout.

GetClockSetting's readClockSetting has the same wait and the same gap, so it gets the same treatment. I still need to check how the latch handles a late reply that arrives just after fail is called. A test should simulate a device that never replies and assert false after the wait. It should also check that a reply within the window still returns true.